The security container fragment's injector, and its sibling fragment injectors under the MD activity subcomponent, reach their dependencies through fields named `this$1` and `this$0`. Those names say nothing about what they hold. Long chains such as `this$1.this$0.userServiceImplProvider` make it hard to tell which bindings come from the activity subcomponent and which come from the application component, which slows down review and debugging of injection problems.

The references should use descriptive names that show which component each binding comes from. Injection behaviour must stay exactly the same.

In this security container injector, the constructor stores the activity subcomponent in a public final field called `this$1`. From then on, everything is reached through it. Activity-scoped providers such as `navigationControllerImplProvider`, `appMsgSenderImplProvider` and `targetFragmentManagerImplProvider` are read directly off `this$1`. Application-scoped ones go one hop further through `this$1.this$0`: the user service, the Torratec API, the user session, features, analytics, phrases, the currency formatter and the Braze proxy. `initialize` builds the three view model factories from those same chains. `getMapOfClassOfAndProviderOfFactoryOf` merges the parent's injector map with the two child factories for phone verify and phone change.

The problem is naming only. `this$1` and `this$0` are opaque. Reading `this$1.this$0.provideUserSessionWritable$application_ukReleaseProvider`, nothing tells you that the second hop lands on the application component. The filter fragment injectors (sizes categories, colour selector, price selector) share the same pattern. I want all of them to read the same way, so I am renaming them together and not fixing this one file in isolation.

I will rename the field to `mdActivitySubcomponentImpl` and read the application component through `mdActivitySubcomponentImpl.enclosingApplicationComponent`. That means the activity subcomponent's own `this$0` field has to become `enclosingApplicationComponent` in the same change, or none of these injectors will compile. I still need to check every other place that reads that field. I considered two other options. One was to keep the fields and add small private getters. The other was a local variable in each method. Both leave the opaque names in the field declarations and add indirection for no gain. Renaming the fields themselves is the smallest change that actually makes every call site readable.

The constructor parameter in this class is already named `mdActivitySubcomponentImpl`. Once the field shares that name, the parameter shadows it. The assignment therefore has to use `this.mdActivitySubcomponentImpl = mdActivitySubcomponentImpl`, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The other injectors name their parameters `impl` or `mdActivitySubcomponent`, so they are not affected.

Several things stay as they are: the static helpers `DaggerApplicationComponent._access$2900` and `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300`, the unused trailing constructor argument, the scheduler and event-sender factory calls, and the expected size of 259 passed to `builderWithExpectedSize`. Only their arguments change to go through the new field names. The renamed field is public, so I should also search for anything outside these classes that reads `this$1` on them and update it.

This is a pure rename, so a test should show that nothing observable moves. Injecting a `SecurityContainerFragment` should still populate `navigation`, `userService`, `api`, `userSession`, `features`, `apiErrorMessageResolver`, `currencyFormatter`, `appMsgSender`, `targetFragmentManager`, `brazeCrmProxy` and `viewModelFactory`, each from the same component as before. Because the field is final, the compiler would catch the shadowing mistake directly. The injector map should still contain the parent's entries plus `SecurityPhoneVerifyFragment` and `SecurityPhoneChangeFragment`. Because the renamed parent field changes these classes along with the activity subcomponent, a full build catches any reference that was missed.